The share set-up singleton is called ShareManager2. The trailing "2" means nothing and makes every caller read oddly. It should be called plainly ShareManager, with all app and library code and tests referring to the new name. Behaviour stays exactly as it is.

Right now LSLoginManager.login gets its Context and the SparseArray of PlatformFactory entries from ShareManager2.getInstance(). Other classes reach the same singleton for its context, config, platforms and image loading, and init is called once from the application class and again in test setUp. The class itself is just a lazily created synchronized singleton that holds the ShareConfig. Nothing about that is wrong. Only the name is awkward, and a bare ShareManager reads like the obvious entry point.

I rename the class and move its file, then update every import and call site. In this file that means the import and both getInstance() calls in login. I keep the loop, the null-context guard and the factory checks untouched. The other callers get the same treatment: LSShareManager, ActionManager, ShareValidator, QQShare, ScreenshotPanel, the application's init and LSShareManagerTest. Before I finish, I need to grep for any leftover ShareManager2, including reflection strings, proguard rules or docs. A clean compile and the existing tests passing, with LSShareManagerTest's setUp updated to the new name, are enough to confirm the change.